When a query plan node has a "Cost Estimates" property whose value is empty, the node's text should not carry an empty or dangling entry for it. Only properties that hold values, such as Row Offset, should be shown. This keeps plan output readable. A regression test is wanted to pin this down.

QueryPlanParser.getRootNode turns plan XML into PlanNode objects, and PlanNode.toString prints the node name followed by its properties, one per line. Cost Estimates is a property the plan can emit with an empty value element. The node text is expected to leave it out entirely rather than show something like "Cost Estimates=" or a blank line. I'm not certain how the parser handles this case now, so I need to check its property handling before relying on it. The only change I'm making is a test.

The test builds a ProjectNode with an empty Cost Estimates property followed by a Row Offset of 5. It asserts that toString gives exactly "ProjectNode\nRow Offset=5". That checks two things: the empty property is gone, and the property after it still prints in order with no extra separator. Putting the empty property first matters, because a stray newline or leftover label would show up right between the name and Row Offset. I pass null as the second argument, the same way the neighbouring tests do.